The fields on DeviceInfo have names that do not say what they hold. `kind` actually stores the equipment's mRID, `owner` stores its name (for example the winding branch name or user ID), and `summary` stores the original device name. This keeps causing confusion wherever transformer records are built or exported. The fields and their accessors should be renamed to match what they hold, and every caller, including the CIM transformer exporters, should be updated so the exported output stays exactly the same.

In the second CIM exporter, both the Transformer and Transformer_0 blocks write each record's leading "#" column from `transforTemp.owner` and the trailing identifier column from `transforTemp.kind`. The builders that fill DeviceInfo show what these fields really hold. `kind` is set from `getMRID()`. `owner` gets the transformer name plus an "@2", "@3" or "@4" suffix, or a user ID. `summary` gets the plain device name. So the field names mislead, and I'm renaming them in DeviceInfo to `mRID`, `name` and `alias`, with matching getters and setters.

This exporter has to move to the new names in both blocks: `name` goes in the first column and `mRID` goes in the last column of Transformer_0 and just before `rtap` in Transformer. The column order and the "    " separators stay exactly as they are, so the exported text is unchanged. The other exporter, the loss and flow builders, and the transformer branch builders need the same mechanical rename. I'll still check the rest of the project for other readers of `getKind`, `getOwner`, `getSummary`, or direct field access, because those would stop compiling. I'm not adding aliases for the old accessors; keeping them would bring back the ambiguity I'm trying to remove. A good test is to export a known model before and after the rename and compare the Transformer and Transformer_0 sections byte for byte, with a specific check that the first column still holds the "@n" branch name and the mRID column (last in Transformer_0, before `rtap` in Transformer) holds the mRID.